The news feed adapter must stay in step with the rest of the news code. The fragment and its refresh runnable are to read news settings such as the news option, today's date, language id and API key from a renamed preferences API. The adapter still asks browserSettings for the old provider and base-URL values, and it calls the unclear `e()` and `d()` methods. Swipeable article pages should open Public Vibe post URLs. The "pv" branch should follow the chosen news option. Thumbnails should cross-fade in. A tap should open the pager at the tapped row. A refreshed list should keep every fetched item.

The adapter has two jobs. It builds the pager list by joining a base URL from `browserSettings.getNewsBaseUrl()` with each item's post id, skipping `LoadingItem` entries. It also decides whether to treat an item as a Public Vibe article by comparing `getNewsProvider()` against "pv". That check happens twice: once for date formatting in the bind path and once in the click listener. Meanwhile the refresh runnable is to check `prefs.getNewsOption()` for "pv" and load with `getNewsLanguageId()` and `getApiKey()`. So the adapter would be asking a different question from the code that fetched the data. I want both to agree on one source: the news option, and the Public Vibe URL as the base for pager pages.

The two opaque calls are the other problem. On the Glide request builder, `e()` sits where a transition belongs, and both thumbnail loads use it. I'm replacing it with `crossFade()` so the intent is readable; the placeholder and `DiskCacheStrategy.ALL` stay as they are. On the view holder, `d()` is passed as the pager's start index. I'm using `getLayoutPosition()` because the index should be the row the user tapped, and that name states it. `getAdapterPosition()` is the alternative, but it is probably the wrong fit here. What matters is that the position lines up with `this.items`, and `openNewsPager` indexes into that same list.

In the replace-items path, the adapter first clears the current items and then assigns `this.items = new ArrayList(buildNewsItems)`. Right after that it calls `removeLoadingItem()`. The new list comes straight from freshly built data, so probably no loading placeholder is in it to remove. I still need to look at what `removeLoadingItem()` actually does. If it drops the last element without checking its type, it is silently removing a real article on every refresh. If it does check the type, the call is just dead work. Either way I'm dropping it from this path. I'll also confirm that the append path still removes the spinner when a page of results arrives.

Other places need to change with this. The settings class has to expose `getPublicVibeUrl()` and `getNewsOption()`. Any other caller of the old provider and base-URL getters needs moving too, or the two code paths will drift apart again. I should also check whether the adapter ought to read from the same `prefs` object the fragment uses, rather than `browserSettings`.

A test should cover four things. First, pager URLs are the Public Vibe base plus the post id, with loading items skipped. Second, the "pv" branch follows the news option, case-insensitively. Third, replacing items with N fetched entries leaves N items and none are lost. Fourth, a tap on row k opens the pager at index k.